After a user takes a photo and crops it in ClipImageActivity, the app does nothing with the crop result, so the flow ends there. Once cropping succeeds, the user should move straight to the filter screen, so the photo flow continues into applying filters.

Right now MainActivity.onActivityResult handles request code 4 (the camera) by launching ClipImageActivity with the temp file under external storage and CROP_RESULT_CODE as the request code. No branch checks for CROP_RESULT_CODE, so when cropping finishes the result is ignored and the user is left back on the main screen. I'll add an else-if for CROP_RESULT_CODE that starts FilterActivity, and I'll import that activity.

I'll require resultCode == RESULT_OK so that backing out of the crop doesn't open the filter screen. I'm placing the check right after the camera branch and before EDIT_DATA. If CROP_RESULT_CODE equals one of the request codes tested earlier in the chain, this branch would never be reached, so I still need to look at the constant's value. The new branch passes nothing to FilterActivity. That probably means FilterActivity reads the cropped image from a known location, which also needs a look. A test should pin down that a successful crop opens FilterActivity and a cancelled crop does not.